The view-binding classes disagree about which debounced click listener and helper types they use. Each one pulls a differently named listener, plus cipher-state and runtime-loader helpers, from whatever package is nearby. Several of these names do not match the shared classes, so the bindings fail to compile. All bindings should share one consistent set of types so click handling builds and behaves the same everywhere.

This binding for InputWorkOrderActivity imports CipherState and RuntimeLoader from support, and wires the paste and input clickables through a support.DebouncingClickListener. Each anonymous listener overrides doClick. Other bindings refer to the same idea under other names: DebouncedClickListener, or a listener whose override is onDebouncedClick or showShortTitle. The helpers also live in different packages from file to file. The listener should be butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. CipherState and RuntimeLoader belong in o.

Here the override is already doClick, so I only need to change the imports and the two `new` expressions. I keep PasteButton, ViewFinder and WorkOrderInputView in support, because nothing points to those moving, though they still need a check. Sibling bindings need the same treatment, and in some of them the method name changes too. A compile of the whole module is the real test. Beyond that, tapping paste and input should each still reach the target once per debounce window.